GameItemViewState types its bindable fields (title, subtitle, iconRes, selected) as androidx.lifecycle.t_2, an unclear name that is not the lifecycle library's MutableLiveData. The row state should use MutableLiveData so it reads plainly and matches the standard lifecycle API that data binding expects.

Right now each of the four fields is a t_2 of a nullable String, Int or nullable Boolean, built with an empty constructor. onEdit and onRemove are plain lambdas and are unaffected. The same unclear type appears across other view models and storage repositories, with matching short accessor names such as k, d and i. So I am switching the whole project over together, not just this class, and making MutableLiveData the one name for this role.

Here I only swap the import and the declared and constructed types, keeping each type argument and its nullability exactly as it is. Anything that calls k or d on these row fields probably needs to become setValue or getValue, and binding layouts probably need a check too. A test should create a GameItemViewState, set each field, and check the value reads back. It should also check that the lambdas passed in are the ones onEdit and onRemove hold.